The language helper in LanguageUtil is named isLanguage(), which does not say which language a true result means. Callers across activities, adapters and Kotlin helpers branch on it to choose Chinese or English text, sort keys and layouts. The check should have a name that makes clear it answers "is the app in Chinese?", with no change in behaviour.

In AirPortMapActivity, isLanguage() decides two things that must agree: the sort key for the airport list and the field the side bar lookup compares against (getNameCnLast or getNameEnLast). AirPortMapAdapter uses the same check to pick the displayed name. Readers can only tell that true means Chinese by reading each branch: NameCn on one side and plain or En names on the other. That is easy to misread, especially at negated sites such as TimeCountUtil, MainFragment and VipActivity, where !isLanguage() guards the English branch.

I will do a plain rename to isChinese() and keep the boolean meaning. I could return a locale or enum instead, but every caller only asks a yes/no question, so that would add churn for no gain. Every caller has to move together, Java and Kotlin alike, along with the method in LanguageUtil itself and the VipActivity comment that names it. Negations must stay exactly as they are. I will not leave an old-name alias, so that no call site is missed. Compiling is the main check. A useful test would pin down that, with the app in Chinese, the airport sort order and the side bar lookup still use the same name field.